The TOTP tutorial's third and fourth steps show nothing useful. The view model does advance through secret-key field, QR scan, Save button and tapping a saved code to copy it. The route, however, only draws the generic tutorial body, and that body has a tooltip icon only for the first two steps. Users who reach "save your key" or "tap the code to copy it" get no tooltip explaining that step, and no proper button to move on or finish. Each step should show its own tooltip, and finishing from the last step should close the tutorial.

Today the TOTP tutorial route in SetupViews reads the current TotpTutorialMode and picks an IconKind from it: InputField for SecretKeyInputField, QRIcon for QRScan, and null for everything else. It then always renders TotpTutorialScreensKt.TutorialBody with that icon. So once the view model reaches SaveButton or TappingFieldForAutoCopy, the same body is drawn with no icon and no step-specific tooltip. The onNext lambda already does the right thing: it calls onDone when vm.availableModes is empty, and otherwise dispatches onNextStep. The step order is therefore fine; only the rendering lags behind the view model.

I'd rather branch on the mode in the route than widen IconKind or teach TutorialBody about two more steps. The Save-button step and the tap-to-copy step have their own screens, with their own titles and buttons. SubscriptionScreens.TotpSaveButtonTutorialBody fits the Save step, and TutorialScreens.totpTutorialScreen fits the copy step. Both take the same onNext, so the finish logic stays in one place. The first two steps keep using TutorialBody with their icon. The class comment needs updating to list all four steps.

The existing test only calls onNextStep five times and records the modes. That pins the order, and it pins that the mode stays on TappingFieldForAutoCopy past the end, but it never renders anything. So it cannot catch a missing tooltip. I want the test to actually compose the route. It builds a FragmentActivity with Robolectric, wraps SetupViews.SetupRoute in a Screens harness, and passes an onDone that sets a flag.

It advances twice with the dispatcher to reach SaveButton, then lays out and checks for the third tooltip's title text. It clicks "Next" and confirms the mode is now TappingFieldForAutoCopy, with the fourth tooltip's title on screen. Finally it clicks "Finish" and asserts the onDone flag is set. That last click only reaches onDone if availableModes is empty by then, which is probably true after the last step; the test will tell me.

Driving the last two steps through real button clicks, not the dispatcher, is the point. It checks that each screen's button is wired to onNext. The rest of the test stays as it is: it settles and reopens home to confirm the intro isn't shown again. The ArrayList and List imports become unused and can go.